The WorkersCompLine builder's `with...` methods, and several other test-data builders, are full of casts that do nothing. Each method that adds an element to an array property casts its builder argument back to the type the argument is already declared as, for example `(CoverageBuilder)coverageBuilder`. That noise makes the builders harder to read and review, and it hides any cast that actually matters. I want these redundant casts gone so each method reads as a plain call. Behaviour must stay exactly the same: the same properties get the same builders.

In this builder, `withCoverage`, `withExclusion`, `withExcludedWorkplace`, `withWaiverOfSubro`, `withAircraftSeat` and `withInclusionPerson` all follow one pattern. Each looks up a property on the `productmodel.WorkersCompLine` type info through `TypeSystem.getByFullName(...).getTypeInfo().getProperty(...)` and passes it to `addArrayElement` along with the incoming builder. Each builder parameter is cast to exactly its own declared type: `CoverageBuilder`, `ExclusionBuilder`, `WCExcludedWorkplaceBuilder`, `WCWaiverOfSubroBuilder`, `WCAircraftSeatBuilder` and `InclusionPersonBuilder`. A cast from a type to itself changes neither overload resolution nor runtime behaviour, so it is pure clutter.

The fix is to pass the parameters straight through and leave the property lookups as they are. The property lookup chain is already free of casts in this file, so nothing there needs to change. I'm only touching the argument casts. I could also add a shared helper for the repeated `TypeSystem.getByFullName("productmodel.WorkersCompLine", "_default_")` lookup, but that would go beyond cleanup and spread the change. I keep this to a mechanical removal so reviewers can confirm it is a no-op at a glance.

The same cleanup applies across sibling builders. In `PAVehicleBuilder`, `PolicyDriverBuilder` and `VehicleDriverBuilder`, the chains wrap `TypeSystem.getByFullName` in `(IType)` and `getTypeInfo()` in `(ITypeInfo)`, and the constructors cast to `IType` before calling `super`. Those casts can go too, provided `getByFullName` and `getTypeInfo` already return those types, which I'll confirm when compiling. Two casts stay: the `(IArrayPropertyInfo)` cast in `withAdditionalInterest` actually narrows the type for `BuilderArrayPopulator`, and the `(java.lang.Object)` cast on `CededShare` in `RIAgreementBuilder` is kept too, though it only widens. The `(java.math.BigDecimal)` casts around `new java.math.BigDecimal(...)` there are redundant and can go. Once the casts are gone, the `IType` and `ITypeInfo` imports may become unused and will probably need removing, which I should check file by file.

The one real risk is overload resolution. If `addArrayElement` or `set` had an overload that the original casts were steering toward, dropping a cast could change which method is called. A cast to the declared type cannot do that, but I'll still check the `DataBuilder` signatures. The build is the main check. Beyond that, existing tests that build a WorkersCompLine with coverages, exclusions, excluded workplaces, waivers, aircraft seats and inclusion persons should still produce the same array contents. A test that builds one of each and checks that the line's arrays hold the expected entries would lock in that the behaviour is unchanged.